The encoder config builder in the mlkit_common package only accepts object encoders, and its types and method carry unclear names that no longer match the Firebase encoders API that the other builders now use. Callers cannot register a value encoder for a class through it. It should implement the standard EncoderConfig contract, accepting both object and value encoders through registerEncoder. Each class should be held by exactly one kind of encoder, and calls should chain.

Today EncoderConfigBuilder implements an interface with an unclear name. Its one registration method, OooO00o, stores an object encoder in the encoders map and drops the class from ignoredTypes. Its default encoder comes from o0O0O00.OooO00o, which is equally opaque. ProtoEncoderBuilder, ProtobufWriter and TensorInfoEncoder are all moving to the named API: ObjectEncoder, ValueEncoder, EncoderConfig, FieldDescriptor and ObjectEncoderContext. So this builder has to follow, or it stops satisfying the interface. EncoderConfig requires both registerEncoder overloads, so I can't just rename the existing method. I also need a ValueEncoder overload.

I'll mirror the ProtoEncoderBuilder pattern. The object-encoder overload puts the encoder into encoders and removes the class from ignoredTypes. The value-encoder overload puts it into ignoredTypes and removes it from encoders. Both return this for chaining. A class therefore lives in at most one map, and a later registration of the other kind replaces the earlier one. The field name ignoredTypes reads oddly for a map that holds value encoders. I'll keep the fields as they are here and check that the build path reads them consistently. The default encoder switches to UnknownTypeEncoder.INSTANCE, so that class has to exist with a matching INSTANCE. Any other implementers or callers of the old method name still need a look. A test should register an object encoder and then a value encoder for the same class, and the reverse, and confirm that only the latest one is kept and that each call returns the builder.